The horizontal face-swap preview screen no longer lines up with the components it depends on. Its calls into the preview banner adapter, the face-slot adapter, the local-face list adapter, the preview view model, the picked-media item, the audit result and the ad-request event use names and shapes those classes don't offer, so the screen doesn't build. I want the screen brought back in line with those components as they stand today, keeping its behaviour the same: page playback, pausing and resuming with the lifecycle, slot selection and clearing, paging, auditing and making.

The screen drives a banner of templates, a row of face slots and a list of saved local faces. Right now it talks to them through names that don't match what those classes expose. Examples on the banner adapter are setTemplate, addTemplates, getTemplate, pauseVideo, resumeVideo, releaseVideo, togglePlay, playVideo and setOnPositionListener. On the face-slot adapter they are setCurrentFace, setCurrentPosition, getCurrentPosition, moveToNextFace, isFaceReady, resetFaces and notifyFaceUpdated. It also reads resultBean, resultPath and resultType off the audit result and calls getFilePath() on the picked media. The ad-request event gets a modeId argument. None of this lines up, so the fix is to move every call site onto the real API instead of adding compatibility shims.

For the banner I switch to insertItem, addItems and getItem, and to pause, resume and release. Toggling playback on tap becomes updatePlayState, and the post-layout play becomes setPlayingPosition. The banner adapter has no resume yet, so I add one next to stop that calls playerUtil.resume() inside the same try/catch style. updatePlayState probably wants a typed holder, so both findViewHolderForAdapterPosition casts become BaseViewHolder<TemplateBean>? rather than the star projection. The page-position callback becomes an assignment to detachListener. The body that calls loadNextPage when index % 10 == 6 stays exactly as it is. Since the adapter calls this on detach, I should check that the trigger still fires at a sensible moment while scrolling.

For the slots I map setCurrentFace to setLocalFaceForChecked and setCurrentPosition to checkItem. getCurrentPosition becomes getCheckedIndex, resetFaces becomes clearAllLocalFaces and getItems() becomes the items property. Three of these need a closer look rather than a blind rename. moveToNextFace becomes selectFirstEmpty, which may move to a different slot than "next" when an earlier one is empty. isFaceReady becomes hasLocalFace. startMake uses it under the comment "If slots are not filled", and clearFaceSelection uses it to set ivClearFace, so I need to confirm whether hasLocalFace means all slots or any slot. notifyFaceUpdated becomes clearInvalidFaces, which sounds like more than a refresh. I'll read each implementation before trusting the swap.

Smaller items follow the same rule. The audit result is read through bean, path and type, and the picked media through path. The view model's push data is set through the pushAction property. The reveal width uses imageSize.dp in place of dpToPx(), and I need to confirm both yield the same pixel Int. The ad event takes template = "${bean.report_name}_${bean.id}". The camera-face list adapter is also read through items.

Related classes need touching too. The view model's cameraFaces should hold a non-null List<CameraFaceBean>, because the observer calls faces.toMutableList() directly. Both preview adapters size views by ratio from the template, so they should call getThumbRatio() where they read thumbRatio. The banner adapter's error-view retry should use singleClick, the same helper this screen uses, in place of clickWithDebounce.

A test, or at least a manual pass, should pin down the following. Selecting a local face fills the checked slot and then moves selection to the first empty slot. Clearing a face empties oneFace or twoFace only for slot 0 or 1. Make stops with the "please select image" toast when slots are unfilled on a double or multi-face template that has local faces. Video pauses in onPause and resumes in onResume. Tapping a video page toggles playback. The banner asks for the next page at the same index pattern as before.